The learning screen's stage layouts (card, recording, selection, filling, spelling, detail and the remembering view) are built through a constraint helper whose class and method names are unclear, such as single-letter calls used both for copying the layout and for linking two views. Nobody can tell from reading what each call does, and it is not clear that the helper is the constraint layout library's real constraint-set API. Each stage should do the same layout work through the library's constraint-set API with readable calls, so the code can be understood, maintained and built against the support constraint layout library.

Right now every place in LearningController that reshapes the scroll view creates an a.b.b.b_2 object and drives it through methods named c and a. From how they are used, a one-argument c taking mContainer copies the container's current constraints, a four-argument c links one side of one view to one side of another, and a applies the result back to a layout. clear is the only call whose name says what it does. Because c is overloaded for two unrelated jobs, a reader has to count arguments to know whether a line copies the layout or adds a link, and that makes the per-stage layout rules hard to check.

What I want is for these sites to use the support library's ConstraintSet with clone, connect and applyTo. These map directly onto the existing usage: the one-argument c becomes clone, the four-argument c becomes connect, and a becomes applyTo. Arguments, order of calls and the ConstraintLayout.LayoutParams side constants stay the same, so the behaviour each stage gets should not change. It is a rename at the call sites, not a redesign of how the stages lay themselves out.

I will write the type fully qualified as android.support.constraint.ConstraintSet at each construction. An import would read better, but it would mean touching the import block of this file, and I am not sure another ConstraintSet-like name is already in scope; qualifying it inline keeps the change limited to the places that use it. If the imports turn out to be clean, switching to an import later is trivial.

There are a few spots to handle carefully. In the stage switch, the same set object is reused: it is cloned and applied once to reset the scroll view's bottom constraint, then cloned again inside each case before new connections are added. That second clone must stay, otherwise a stage would reapply stale constraints from the reset. In the detail path the set clones from mScroll's parent and applies to mGuideline's parent, casting each to ConstraintLayout; I keep those two targets as they are. The spelling and detail cases anchor the guideline's TOP to the spelling buttons' TOP, while card, recording and selection anchor the guideline's BOTTOM; those differences are intentional per stage and must survive the rename. The padding calls using o.dp2px and the height changes on cslp sit around the constraint calls and are not affected.

Outside this file, the build probably needs the constraint layout support library on the classpath so that ConstraintSet and its methods resolve, and any leftover reference to a.b.b.b_2 elsewhere still needs a look. Whether that helper class can then be deleted depends on other users I have to search for.

A test should pin down the constraints each stage produces. For CARD and SELECTION the scroll view's bottom connects to the guideline's top and the guideline's bottom connects to the parent's bottom. For RECORDING the guideline's bottom connects to the recording buttons' top. For FILLING the scroll view's bottom connects straight to the parent's bottom. For SPELLING and the detail view the guideline's top connects to the spelling buttons' top. After the remembering view is shown, the scroll view should have no bottom constraint and a WRAP_CONTENT height, and in the constrained stages its height should be 0 so it fills its constraints.